Tapping a video in the video list hands its track to the menu screen through an unchecked cast, so a wrong track type only fails at runtime, as a crash. Tracks should pass between screens with the compiler checking the type, and opening a video should never crash because of it.

In VideoAdapter's click handler, the code moves the cursor to the tapped row and builds a Track with initTrack(c). It then casts that Track to Parcelable so it can go into the "EXTRA_TRACK" extra for MenuActivitymain. Because Track is a class, javac accepts the cast even if Track does not implement Parcelable, so any mismatch shows up only as a ClassCastException on tap. FavoriteAdapter says exactly this in a comment. The proper fix is for Track itself to be Parcelable. Then putExtra(String, Parcelable) resolves directly, and the cast and the android.os.Parcelable import can go. If Track also implemented Serializable, the overload could become ambiguous, which I need to check.

The same cast appears in LastViewAdapter, FavoriteAdapter, MenuActivitymain and MyUtils, so I drop it everywhere. In VideoPlayerActivity I let getParcelableExtra infer Track instead of casting. A test should tap a row and assert that MenuActivitymain receives a Track whose fields round-trip, along with EXTRA_IS_FAVORITE set to false.